In StrutsAction's preUserPath, the list of the user's paths is first created as an empty ArrayList and then immediately overwritten by the session lookup. This makes it look as if the list is never null, which misleads readers. The code should state plainly what it holds.

Right now preUserPath builds a new empty ArrayList for lstPath and then replaces it with whatever the session holds under Constants.SYSTEM_USER_ALL_PATH_KEY. That first allocation is dead. It also suggests a guarantee that does not exist: when the attribute is absent, lstPath is null, not empty. The comment already admits the empty list is always replaced. I would rather declare lstPath directly from the session lookup, keep the note that it may be null, and drop the misleading initial value.

I am not adding a null fallback here. Whether the filtering code below handles a null list correctly is something I still need to check separately. Folding in a behaviour change would muddy a pure cleanup. Behaviour stays identical: the same cast, the same session attribute, and lstFunctionPath still starts empty. Any existing test of preUserPath, with and without the attribute set, should pass unchanged.